The reminder screen does not read cleanly against the libraries it uses. It loads and saves reminders through unclear one-letter methods (`a`), posts its refresh event through an equally unclear call (`c`), and logs through a separate `DebugLog` helper instead of the logger other parts of the app use. The screen should use the ordinary, readable store, event-bus and logging calls. It must behave exactly as it does now, so the code is easier to follow and maintain.

Right now `ReminderActivity` fetches the reminder with `reminderBox.a(reminderId)` and casts it to `ReminderEntity`. When `AlarmDay.convertToInterval` returns null, it disables the reminder, writes it back with `reminderBox.a(reminderEntity)` and posts a `Helper` through `EventBus.getDefault().c(...)`. It then logs the reminder with `DebugLog.log`. The same name `a` serves both the lookup and the save, which hides which one is meant. The `c` call hides that it is a plain event post.

I'll switch these to the meaningful names: `get` for the lookup, `put` for saving the disabled reminder, and `post` for the event. Logging goes through `LogUtils.d`, which other classes such as the alarm service and the alarm list also use. That lets me drop the `DebugLog` import and use one logging path throughout. I'm not changing any logic. The early return, the disable-and-save when the interval doesn't convert, the message text with its trailing "...", and the angel lookup all stay as they are. The real store and bus types need a check that `get`, `put` and `post` exist with these signatures, and that `LogUtils` is on the build path.

A test should pin down the null-interval branch. Opening the screen for a reminder whose interval doesn't convert must save it with `isEnable` false and post exactly one `Helper` event. It must still show the message with "..." appended. A reminder with a valid interval must be neither rewritten nor followed by any post.